The option classes that extend RegionOrigin do not agree on the type of their owner. ByteRangeOption takes an OptionContainer, while sibling classes take other names for what appears to be the same settings owner. Nearby code is just as mixed: the client's map region field and the keyed cache entry type go by different names in different places. These classes should all take the client settings object as their owner and use one shared name for the world and for cache entries. Until then, the option classes are harder to read and cannot be changed together consistently.

Both ByteRangeOption constructors take an OptionContainer and pass it straight to RegionOrigin. The sibling classes are in the same state: LevelToggle takes an OwnerEntity and TriStateOption takes an OptionSet. The path-setting method checks that the player's first path tile and the target lie inside the region, using client.mapRegion's getSizeX and getSizeY. It then gets the clip map for the player's plane from the same field before calling PathFinder.findPath. applyTimedEffect fetches entry 5 keyed by n through UrlCodec.getOrCreateEntry and types it as a KeyedEntry. It calls refresh((byte)16) on it and stores 1991606505 * n2. Sibling helpers use CacheEntry or CachedEntry with reset. I plan to settle on ClientSettings for the owner, client.world for the region, and TypedCacheEntry with reset for the entry.

I could keep OptionContainer and bridge it to the other names with an adapter or a subtype. That would keep the split alive, and each new option class would have to pick a side again. Renaming at every use means one type and one field name everywhere. Since the constructors only forward the owner to super, the rename should not change behaviour. Whether refresh and reset do exactly the same thing is something I still need to confirm before swapping one for the other.

Several things must stay exactly as they are: the bound checks (below 0 or at or above the size returns false), the byte arguments to getSizeX and getSizeY, and the constant passed to getClipMap. The pathLength below 1 early return and the multiplier applied to n2 must also be kept. Other RegionOrigin subclasses and every place that builds these options probably need the same change, and that still needs a look. A test should check three things. Out-of-range start or target tiles return false. A valid route still sets the destination. After applyTimedEffect, entry 5 for n holds 1991606505 * n2.